In the receipt query method's exception handler, the local variable holding the caught exception's message is misspelled "errorMsp". It reads like a typo and makes the bank-version check harder to follow. The name should be "errorMsg", with behavior unchanged.

Today the catch block around receiptImpl.queryReceipt stores e.getMessage() in errorMsp. It checks that the value is non-empty with StringUtils.isNotEmpty and that it contains "bankVersionID：" with the full-width colon. If both hold, it throws a service exception saying the account's bank version does not yet support electronic receipts; otherwise the failure is wrapped as before. The name errorMsp is a typo for errorMsg. It doesn't break anything, but it makes the code look careless and slows readers down.

I'm renaming it to errorMsg and updating both uses in the condition. It is a local variable, so no other code can depend on the name. The condition, the exact "bankVersionID：" match and the resource key ReceiptMethod_1 all stay the same. A test isn't really needed. If one exists, it should still show that a message containing "bankVersionID：" gives the unsupported-version error and any other message is wrapped unchanged.